Code across the project fetches the generated protobuf extension registry directly at each parse site. We want every parse to get that registry from one shared entry point. Then the way it is obtained can be controlled or adjusted in one place, with no caller needing to change.

In InteractionLogger, the tracking-params path turns trackingParams into a byte array. If the array is non-empty, it calls ExtensionRegistryLite.getGeneratedRegistry() and passes that registry to GeneratedMessageLite.parseFrom to build TrackingProto. Many other classes repeat the same direct call: command parsing, bundle helpers, playback utilities and settings flows. So nothing owns the choice of registry. The project already routes extension checks through ExtensionAccess (checkIsLite, getField), so I add a generatedRegistry accessor there as well. Callers then go through that helper and stop reaching into ExtensionRegistryLite themselves.

I change only the call here. The local keeps its ExtensionRegistryLite type, so that import stays, and I import ExtensionAccess. Every other direct call site across the project, Java and Kotlin, has to switch in the same pass. A test should check that TrackingProto parsing with extensions still produces the same result, and that ExtensionAccess.generatedRegistry() returns a usable registry.